The product-relation DAO names its String parameters prodCd, prodDtlCd, prodCd2, rlCd and relCd. These don't match the tenant institution ID, product code and product info distinction code that the repository layer passes in. Since every argument is a String, a swapped call still compiles unnoticed. The names and the javadoc should say what each position actually holds, matching the rest of the product DAOs.

Today queryDynamicCombinePdRel, queryDynamicExceptCombinePdRel and queryDynamicExceptCombinePdRelNonActive each take (prodCd, prodDtlCd, prodCd2). queryListJoinPdtMAndTypM takes (prodCd, prodDtlCd, rlCd, relCd). The javadoc warns that prodCd2 is the third argument and that all three are Strings. The repository methods that probably delegate here are being moved to (tntInstId, pdCd, pdInfoDscd), plus pdInfoDscd1 for the join query. The sibling DAOs (status history, product master, condition master) are moving to the same tenant-first vocabulary. With mismatched names, a reader lining up a repository call against this interface has no way to tell which String goes where. That is exactly how a transposed argument slips through.

I'm renaming the parameters rather than introducing a typed key object. That keeps every signature, arity and return type unchanged, including the PdfPdRCustomDO versus PdfPdRDO split the javadoc points out. The javadoc gets updated so it names pdInfoDscd as the third argument. Parameter names don't bind in Java, so callers keep compiling. Implementations still need a look: if they or a mapping layer bind by name, or document positions, they must follow the new order. A test should call each method with distinct tenant, product code and info-distinction values and assert that each value reaches its own column, so a swap fails loudly.